The history alarm screen has three problems. Request errors fail silently, so the user gets no message when a query fails. The SN filter is sent or dropped based on whether the channel field is filled, not the serial-number field. Bluetooth status text that contains no JSON object crashes the parsing. Each should behave correctly so users see failures and get the results they asked for.

In the `RequestCallback` built for the alarm query, `onError` is empty, so an `ApiException` gives the user no feedback. I can show `apiException.getMessage()` with `showToast`, which the activity already uses for Bluetooth status. When building `extraMap`, the guard around the "SN" entry checks `tvChannel` rather than `tvOnlyNo`. That looks like a copy-paste slip. As a result, an empty SN is sent whenever a channel is set, and a typed SN is ignored when the channel is blank. The condition should test `tvOnlyNo`, matching the channel block above it.

In the Bluetooth status handler, `status.indexOf("{\"")` returns -1 when there is no JSON start. `substring(-1, ...)` then throws. I want an early return on a negative index, before parsing, while still showing the raw status toast first. Tests should cover three cases: a status string with no `{"` that is handled without an exception; SN included or omitted based only on `tvOnlyNo`; and the error message toast appearing when the request fails.